On the map search, when an area has no properties, the empty-result dialog shows an "Adjust Map Area" button, but tapping it does nothing. The dialog stays up and the user is stuck. Tapping the button should close the dialog and offer to search the area currently shown on the map. That is the only useful next step from an empty result.

In EmptyResultFragment, onAdjustFiltersClick is bound with @OnClick to R.id.btn_positive. It dismisses the dialog and then tells the host to adjust the map area. That button is probably not what the dialog's layout shows: the visible button is probably btn_adjust_map_area, so the binding never reaches the button the user taps. The handler body looks right, so I only need to point @OnClick at R.id.btn_adjust_map_area. I should check that nothing else still refers to btn_positive. Keeping the existing handler is better than wiring up a second listener, because it already dismisses the dialog before notifying the host.

For the test I want the real flow. Open the map with openMapFor for a suburb that returns nothing and let the app go idle. Then find the fragment by EmptyResultFragment.TAG. First, assert that the dialog's texts are exactly "Adjust Map Area", which pins it to a single button. Then click btn_adjust_map_area on the dialog and idle again. Finally, assert that the fragment is no longer added and that btn_search_area on the activity is shown. That covers both the dismissal and the host's reaction. I need MoreTabSteps itself imported, not just waitFor.